The text-field helper class that the verification and registration screens use is called h_2. The name says nothing about what the class does, so readers have to look it up every time they see a length check or a form-value insertion. It should carry a descriptive name, and every caller should keep working the same way.

Right now, validateInput in DMTMobileVerification calls h_2.g(mobileInput) and compares the result with 10, alongside AppHelper.isValidMobileNumber. Other screens lean on the same class. They use g for length checks, s to put a field's trimmed value into a params map under a key, and u to compare a type code with a response or with an account's type. The name h_2 is opaque, and that is the only problem. I am renaming the class to TextFieldUtils in the same protobuf package. The methods keep their current names g, s and u, because renaming them as well would touch every call site a second time and widen the change. Here I only need to update the import and the single g call. Behaviour stays the same.

The rename has to reach every importer: MobileVerification, UserRegistration, AddBank, and probably more screens that I still need to search for so that nothing fails to compile. I should check that no reflection or string references to h_2 exist. No new test is needed beyond a build plus the existing validation flows. If anything, a test should confirm that the 10-digit mobile check still rejects inputs of other lengths.